Sorting the time list by amount uses workAmount+billableExpense+billableMileage, and the calculator now computes those values. But updating a time entry never writes them, or its location, to the TIMES row, so amount sorting, totals and invoices read stale or empty values. Edits should persist them.

TimeUpdateTask builds a ContentValues from the time entry, with every field through premiumHourIds. It then updates the TIMES row matched by rowid. TimeCalculator now fills in workAmount, billableExpense and billableMileage, and TimeRepository now reads those columns plus location from cursor positions 35 to 38. The update task still never writes any of the four. So an edited entry keeps whatever the columns held before, probably zero or null. The amount sort in the list and anything else reading these columns would then be wrong. The fix is to put the four values into the same ContentValues, boxed as Double the way the other numeric fields are boxed, with location as a string.

Recomputing these columns on read or inside the sort SQL would repeat the calculator's logic, so I would rather store them. The insert path and the schema migration probably need the same columns, and that still needs a look. InvoiceLoadTask drops them from its projection, so invoices are unaffected there. A test should update an entry with one billable and one non-billable expense, then reload it. The billable amounts and location should round-trip, and the non-billable expense should be excluded.